The photo question-answering page and its answer-record page are native screens, but there is no local URL that points to them. Other parts of the app, such as links or entry points that route by URL, therefore cannot open them the way they open other local pages. Both screens need a stable local URL.

LocalUrlConfig already holds the app's local URL definitions next to things like PASS_WHITELIST_CHECK and the scan-result handling in handleScanResult. The native photo-solve screen and its record list screen have route paths in RoutePath, PHOTO_SOLVE_ACTIVITY and PHOTO_SOLVE_LIST_ACTIVITY. What is missing is a URL form of those routes that callers can pass around like any other local URL. I'll add two compile-time constants built from RoutePath.SCHEME_TMALL_CAMPUS joined to each route path with ":/". I'm keeping them as const values that derive from RoutePath rather than hard-coding strings, so a renamed route stays in sync.

This only works if the referenced RoutePath members are themselves const, and that still needs a check. The exact separator depends on the route paths: if they start with "/", the result is "scheme://path". Callers elsewhere need to use the new URLs. A test should check that both constants resolve through the router to the intended activities.